The new-delivery fragment casts its btnNuevaEntrega view to the flat-UI FlatButton just to attach a click listener, and that cast is the file's only use of the library. Wiring the listener should not depend on the button's concrete widget class. That way the fragment keeps working if the layout changes the widget type.

In FragmentNuevaEntrega.onCreateView, the view found by R.id.btnNuevaEntrega is cast to FlatButton before setOnClickListener(this) is called. setOnClickListener lives on View, so the cast does nothing except tie the fragment to com.cengalabs.flatui. If the layout ever swaps that widget for a Material or plain Button, the cast fails at runtime with a ClassCastException. Dropping the cast and calling setOnClickListener straight on the found view also lets me delete the FlatButton import, since nothing else here uses it.

I am doing the same cleanup in sibling fragments: FragmentDomicilios, FragmentListaActivos, FragmentFinalizarServicio and FragmentListaPendientes. Where the cast is kept, as in FragmentDomicilios, it is because setText is called, and those imports have to stay. Here the only thing that matters is that tapping the button still reaches this fragment's onClick, and a quick tap test on the new-delivery screen should confirm it.